Each item class in the mod keeps its registered item instance in a public static field called `block`, even though every one of them holds an item (music discs and album items), not a block. Tab icons, tests and any other code that reaches for these items all read `block`, which is confusing and invites mistakes when someone adds real blocks later. The field should have a name that says it holds an item, across every item class and every place that reads it. Registry names, tab assignments, disc sounds and tab icons must all stay exactly as they are.

Today each item element class, such as GrabbinDragonItem, HighschoolDXDAlbumDisc1Track18Item, HerculesGoTheDistanceItem, HighschoolDxDAlbum1Item and HighschoolDxdSeason2AlbumItem, exposes its registered instance through a static field named `block`. The test class reflects over fields carrying @ObjectHolder and checks each one against the items registry by the annotation's value. It then reads `block` directly to assert the item group of each item and the registry name of the sound behind each MusicDiscItem. The tab classes DXDSpecialsItemGroup, DXDS1A1ItemGroup and HighschoolDxDSeason2ItemGroup build their icon in func_78016_d with new ItemStack(X.block), and their comments also talk about `block` being set before the tab is drawn.

There is nothing functionally broken. The problem is the name: these objects are Items, and calling the field `block` suggests a Block is stored there. The name probably comes from a pattern shared with block element classes. I want to rename the field to `item` in every item class and move every reader over in the same step.

I could add an `item` field next to `block` and phase the old one out. I'm rejecting that, because two @ObjectHolder fields for one registry entry would be redundant, and callers would keep reaching for the wrong name. It is a plain internal rename with no outside consumers that I know of, so a single sweep is cleaner. The @ObjectHolder value strings must not change, so registry names and saved worlds are untouched. The reflective loop in the test matches on the annotation value, not the field name, so it keeps working without edits.

Other places have to move as well. The three tab classes need their icon calls and their comments pointed at `item`. The comment's warning still holds: the icon is built lazily on the client, so the holder must already be populated when the tab is drawn. Beyond the item classes and tabs, I still need to search the project for any other `.block` reads on item classes, for example in procedures or other element classes, and update them too. I must be careful not to touch block element classes, where `block` is the right name.

The tests should pin down that nothing but the name changed. GrabbinDragonItem stays in DXDSpecialsItemGroup with sound custom_music:grabbin.dragon.original. HighschoolDXDAlbumDisc1Track18Item stays in DXDS1A1ItemGroup with custom_music:dxd.1.18. HerculesGoTheDistanceItem stays in EasterEggsItemGroup with custom_music:easter.egg.go.the.distance. The two album items keep their tabs, and HighschoolDxDAlbum1Item is still not a MusicDiscItem. In tabsShowTheirIcons, each tab icon must still be the very same instance as the renamed field, and the easter-egg tab must keep Items.field_151045_i. No tab should gain a search bar.